When an order is saved under a segment that charges the customer's unloading, the unloading cost (net weight times the customer's per-kilo value) is not reflected in the order's accessory expenses. The saved order should carry that amount, so the totals sent and stored are correct.

While building the persisted pedido from pedidoEmEdicao, the save path copies frete, discount type, and then getValorDespesasAcessorias straight across. Nothing on this path makes sure the unloading charge has been worked out first. So if the segment is marked to calculate descarga and the customer has a valorDescarga, the stored accessory expenses are probably stale or zero. Computing it just before the copy, by calling calcularValorDeDescarga on the order being edited, keeps a single source of truth in the edit model and catches late changes to segment, items or weight. Doing it here rather than on every item change avoids scattering recalculation. I still need to check that the method leaves other accessory expenses alone and that it does nothing for segments that don't charge descarga.

The test should set segment 1 to calcularDescarga and the customer's valorDescarga to 0.5. With 10 kg net weight, it should then assert that the original pedido holds 5.0 in valorDespesasAcessorias even when the quota check rejects the save. It should also keep asserting the existing quota message and segment id.